The shared click listeners need a uniform static back-button handler on each activity, but MyProfileActivity has none, so they cannot close it. It should offer the same handler its sibling activities do, and its generic type arguments should match theirs (non-nullable).

MyProfileActivity declares itself as BaseSuperActivity<MyProfileView?, MyProfilePresenter?>, while sibling activities such as RedeemVoucherActivity and SelectCountryActivity use non-nullable view and presenter types. I am aligning it with them. The bigger gap is that nothing outside the activity can trigger its back action. The shared click listeners dispatch to a static method on each activity that takes the activity and the clicked View, and this class has no such method.

I am adding a companion object with a @JvmStatic handler. Its signature matches the others: the activity plus a nullable View. It simply calls activity.finish(). The @JvmStatic annotation lets Java-side listeners call it like a plain static method. The View argument is unused, but I keep it so every activity's handler has the same shape, and a null view has to be accepted. The class also needs the android.view.View import. A test should check that calling the handler with a null view finishes the activity, and that any existing in-activity back button still works. I still need to look at how that button is wired now.